The tracking media player wrapper is hard to read and review. Fields and locals use cryptic or misspelled names such as vt, p and isPrePared. Callback parameters are named i, i1 and arg0. The error and info listeners switch on bare numbers like 100, 200, 701 and 702, with only comments to say what they mean. I'd like the names to say what they hold and the codes to be written as the named platform and player constants. Behaviour must stay exactly the same. The sibling player and video-view classes should get the same naming so the wrappers read alike.

QNMediaPlayer wraps the player and forwards lifecycle events to a Play tracking instance. It keeps the tracker in a field called vt and tracks preparation with isPrePared. The error callback switches on 200 and 100 to choose between the "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK" and "MEDIA_ERROR_SERVER_DIED" messages. The info callback switches on 701 and 702, with trailing comments saying buffering start and buffering end. The code works, but a reader has to recall or look up what each number means. The anonymous listeners also name their parameters i and i1, which hides whether a value is a percent, an error code, a what/extra pair or a prepared time.

Nothing here is a functional bug; the goal is readability. The literals are the worst part. The error message strings already name the Android MediaPlayer constants, and the buffering cases match the player's own info constants. So I'll write MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MediaPlayer.MEDIA_ERROR_SERVER_DIED, which needs an android.media.MediaPlayer import. For buffering I'll use PLOnInfoListener.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I could define private constants in this class instead, but that would duplicate values the platform and the player SDK already own, and the switch would still need a comment. The real constants document themselves. One thing I must check before relying on them: the PL constants need to equal 701 and 702, and the MediaPlayer ones 200 and 100, in the SDK versions we build against. Otherwise the switch quietly routes differently. They also need to be compile-time constants, or they can't be used as case labels.

The renames are mechanical. vt becomes tracker, isPrePared becomes isPrepared, and the local p in both the constructor and resetVideoTracker becomes infoProvider. Listener parameters become percent, errorCode, what/extra and preparedTime. In seekTo and setLooping, arg0 becomes msec and looping. All the fields are private, so no caller is affected. Changing parameter names on public methods doesn't change any signature either. The Javadoc and inline comments that mention vt.getAppId() and isPrePared have to be updated too, or they'll point at names that no longer exist. I'll leave generalEndPerparing alone even though it's misspelled. It belongs to Play, and renaming it reaches outside this wrapper.

The same cleanup should go into the sibling wrappers so the three classes read consistently. In OTVMediaPlayer that means vt to tracker, isPrePared to isPrepared, and the trackeinfo parameter to trackerInfo. Its wake-mode literal 1 also becomes PowerManager.PARTIAL_WAKE_LOCK. In OTVVideoView it means vt to tracker in the field and in both setVideoTracker overloads, arg0 to mp, and start to eventId in endEvent. It can also drop the redundant new String(...) around the exception message and the two (long) casts on getDuration() / 1000. I should confirm that dropping those casts leaves the stored duration unchanged.

The edge cases are all about keeping behaviour identical. The error listener's default branch, the pre-prepared failure report and the return of the caller's listener result all stay as they are. Only the case labels change. The 2000 ms seek guard on buffering start stays in place. resetVideoTracker must still end the old play, clear meta and reset the prepared flag before building the new instance.

A test should pin the mapping down. Feed the internal error listener the two MediaPlayer error codes and assert that play.onError gets the matching message string. Check that an error before onPrepared still reports a failed preparation. Feed the info listener the buffering start and end codes and assert that the BUFFERING and PLAYING state changes fire, with start suppressed within 2000 ms of a seek. Finally, assert that onPrepared, seekTo and setLooping pass their arguments through unchanged.